AppPrefs no longer compiles against the app-context holder. That holder now hands out the application context through a getter method instead of a property. The notification setup and the "open app from the notification background" action both need to read the context the new way so the build passes and both features keep working.

AppPrefs reads the application context in two places. The first is the lazy initializer for the WallpaperNotification. The second is toggleLayoutBackground, which uses the context's packageManager and packageName to build the launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Both read AppContextHolder.applicationContext as a Kotlin property. That holder is being changed elsewhere so that the context comes from getApplicationContext(), probably a static method, and the property access no longer resolves. I'll switch both call sites to the method call. Nothing else in the logic changes: the notification stays lazy and the intent handling is the same.

I should search the rest of the project for any other reads of the old property, since those will break the same way. A test could check that toggleLayoutBackground still launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK. It should also check that the method returns quietly when getLaunchIntentForPackage gives null.